The "more search results" screen calls RxJava through short names like rx.e.c, rx.f_2, rx.m, .h(c.aSc()), .e(...) and .c(...). That makes the request code hard to read and maintain. It should use RxJava's public API names, the same as the other activities and fragments being updated.

Right now SearchCompostionActivity imports rx.e.c, rx.f_2 and rx.m. The searchMore call chains .h(c.aSc()).e(rx.a.b.a_2.aOx()).c(new f_2<SearchCompositionIndexBean>()). The onSubscription callback takes an m. It is unclear what these names stand for. Judging by how they are used, they are probably the io scheduler, the Android main-thread scheduler, subscribe, Subscriber and Subscription. I plan to switch to the documented RxJava 1 names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Subscriber and Subscription. Using the standard API makes the code match the library docs and the sibling files getting the same rename, such as SkinFindListActivity, EditAgainActivity and SearchProductFragment. Any compatibility aliases could then be dropped.

The call should behave exactly as before: work on io, callbacks on the main thread, and the returned Subscription still passed to addSubscription. The callback body that starts with hideLoading() in onCompleted stays as it is. Also, the searchMore arguments still read the page from the field and ask for 20 items. The interface that declares onSubscription probably has to take Subscription too, and it needs a check so the override still compiles. A test should confirm the screen still loads results and pages through them.